ARC stores its zone number in a field that is only ever handed back through a getter no one calls, and PositionTime has a getTime accessor that is likewise unused. This dead state and API clutters the classes. Trim it so they expose only what is actually used.

Right now the ARC constructor copies aZone into mZone, and getZone just returns it. Everything the projection really needs (mNorth, the band, mPolar, and probably the latitude limits and scales) is worked out from aZone right there in the constructor. So mZone is redundant state, and it exists only to back getZone. PositionTime.getTime has the same problem: it returns mTime, and as far as I can tell nothing reads it. I could keep the accessors in case they're useful someday, but an unused public getter is still API surface that has to be kept consistent. Deleting it is cleaner.

First I'll search the whole project for callers of ARC.getZone and PositionTime.getTime, including any reflection or serialization. The zone is still passed to the constructor and read there, so the derived fields don't change. I'll also check whether mTime has any other reader once its getter is gone. No behavior should change. The existing projection tests should still pass, and the build should compile cleanly.